The profile editing screen uses bare numbers for its activity request codes. The tag editor is launched with 1 from two places, and the country picker is launched with 16. The results are then matched against those same literals. The country name is read back from the picker using a hand-typed extra key. Nothing ties these numbers and strings to the screens that produce the results, so a change on either side can quietly break the location or tag update. The wanted outcome is named, shared identifiers for these codes and keys, with the same behaviour as now.

Right now `EditProfileFragment` starts `EditPersonalityAndInterestTagsActivity` with request code 1. It does this from both the personality tag click and the interest tag click. It starts `CountryCodeChooseActivity` with 16. In `onActivityResult` it checks `requestCode == 1` and `requestCode == 16`, and reads the location from the extra "country_name_result". The comment there already warns that these values must stay in step with the launch codes. Magic numbers and a string copied by hand make that fragile. If the picker renames its extra, or someone picks a colliding code, the location silently becomes null or the branch never fires.

I'll route the tag flow through `Constants.CHOOSE_TAG`, next to the `DATA_KEY` and `GROUPKD_KEY` it already uses. The country flow moves onto constants owned by `CountryCodeChooseActivity`: `REQUEST_COUNTRY_CODE` and `COUNTRY_NAME_KEY`. Putting the extra key on the activity that writes it is better than copying it into `Constants`, because then producer and consumer share one definition. I need to check that `CHOOSE_TAG` resolves to 1, or at least to a value that no other result on this fragment uses. I also need to check that `REQUEST_COUNTRY_CODE` is 16 or something equally unique, and that `COUNTRY_NAME_KEY` equals the key the picker actually puts into its result intent. The picker should probably use that constant when writing the result too. Other callers of these activities may still pass literals and are worth a look.

This is a pure naming change, and the `RESULT_OK` handling and the unchecked reads of `data` stay as they are. A test should choose a country and see the location row update and `edit` set. It should also pick personality tags and interest tags and see both refreshed through the single `CHOOSE_TAG` branch. Related spots elsewhere get the same treatment, such as the tab mode and the layout params literals.